The classic control screen still calls the presenter through its old record-saving and record-deleting methods, which no longer match the presenter's frequency add and delete API. The screen should save a classic session and delete a saved one through those frequency calls, the same way the regular control screen does. It also opens the "my pl" screen from the mine area, which is not yet wired into this stage of the build. That jump should be parked until it is.

When the user saves, the click listener builds a JSON object with "mode" set to "classic" and a "duration" clamped to at least 0. It then hands it to presenter.saveRecord. The delete branch puts the activity's recordId under "id" and calls presenter.deleteRecord. If there is no record id, that branch only resets the recording. Case 8 resets the record and then opens MyPlActivity through IntentUtils. The presenter now works in terms of frequencies, so the two calls should become addFrequency and deleteFrequency. ControlActivityClickListener and ActivityActionClickListener are being moved onto the same names.

I keep the payloads exactly as they are. The mode, the clamped duration and the id key do not change, so the server request should be the same and only the method names differ. I am not adding adapter methods on the presenter to keep the old names alive. That would leave two vocabularies for one operation.

The MyPlActivity import and the navigation in case 8 move behind "TODO area E (mine)" comments, matching the other control listener. Case 8 still calls resetRecord and returns, so pressing it clears the recording but does not navigate. That is a visible gap someone has to close once area E lands. A test should pin down three things. Saving calls addFrequency with mode "classic" and a negative total saved as 0. Deleting with a record id calls deleteFrequency with that id. Case 8 resets the record.